The callers of ContentfulUpsellScreen name the same callbacks and arguments differently from one route to the next (contentfulId, backStackEntry vs navBackStackEntry, onScreenIdSelected, onUpgradeClicked, onContentUnavailable). Each route should use one agreed parameter naming, so these screens read the same everywhere and are easier to maintain.

The automation upsell route passes contentfulId, backStackEntry, onScreenIdSelected, onUpgradeClicked and onContentUnavailable to ContentfulUpsellScreen. The Olympus setup and generic upsell routes use yet other names for the same slots (onFinish, onNavigate, onInstall, navBackStackEntry, onNavigateToContentful, onUpgrade). The composable itself is moving to one signature: screenId, currentBackStackEntry, onBackPressed, onNext, launchUpgrade, popContentfulFlow and onClose. So this call site has to follow or it stops compiling. The mapping here is mechanical. The route's contentfulId goes into screenId. onScreenIdSelected becomes onNext and still pushes route.copy(contentfulId = screenId). onUpgradeClicked becomes launchUpgrade. onContentUnavailable becomes popContentfulFlow.

One thing to keep: both onClose and popContentfulFlow receive the same onClose lambda, so unavailable content still dismisses the flow. I can't just collapse those into one parameter, because the other routes pass different lambdas for each. The behaviour doesn't change, so a navigation test should confirm two things: onNext pushes a new copy of the route, and unavailable content closes the flow.